In the cooker application fragment, and in similar fragments across the app, local variable names are hard to read and sometimes misleading. The three popup buttons are called bt1, bt2 and bt3, so nothing says which one is camera, gallery or cancel. The cursor projection array is called pojo, and the column index carries the misspelled name colunm_index. Other screens have the same trouble, such as a Menu called order or a Restaurant called menu. These names should say what each value holds. Behaviour must not change. The goal is code that is easier to read and safer to maintain.

Today the fragment's popup setup looks up three buttons by the ids item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel and stores them as bt1, bt2 and bt3. The first calls photo(), the second calls pick(), and all three dismiss pop and clear the animation on ll_popup. The ids say what each button is, but the locals do not, so a reader has to look back at the lookups to know which handler belongs to which button. I want the names cameraButton, photoButton and cancelButton, taken straight from the ids.

The image path code shows up twice in this fragment, once after the bitmap is inserted and once in the activity result for a picked image. Both copies build a String array holding MediaStore.Images.Media.DATA, call it pojo, and pass it to resolver.query. That array is the query projection, so I am naming it projection, the word the API itself uses. The index returned by getColumnIndexOrThrow is called colunm_index, which is misspelled and not in Java style. I am naming it columnIndex. The logic stays exactly the same: moveToFirst, getString, close and the extension check that follows.

I am renaming only, not moving the duplicated cursor code into a shared helper, even though the two blocks nearly match. A helper would change control flow and exception handling, and this pass is meant to carry no behaviour change. Merging them can be done later as its own step. For the same reason I am not touching the unused cr ContentResolver locals or the unchecked return of moveToFirst. The existing comment says that on an empty cursor getString throws, the catch handles it and the method returns null. That stays true because the statements do not change.

The same cleanup applies in the sibling fragments. The user center fragment has the same popup buttons and projection and column index names, and its birthday check uses a boolean b that is better named valid. The order fragment casts an item to Menu and calls it order. The restaurant fragment calls a Restaurant menu. The order list fragment puts an m prefix on the locals mStartX, mEndX and mEndY, a prefix that normally marks fields. Each rename stays inside one method. I still need to check that no new name shadows a field or another local in its scope. A local called menu in a class that also deals with Android menus is the one most worth a second look.

There is no new behaviour to test. The check is that the project still compiles, and that the popup still runs camera capture, gallery pick and cancel from the right buttons. Picking or capturing a jpg or png should still produce an upload path as before.